The settings screen's list cannot build its rows. The adapter fills each row by looking up the settings title view, but nothing supplies a row laid out as a settings item. Each entry should appear as a proper settings row with its title and controls, matching its position.

The adapter in SettingsActivity is an anonymous ArrayListAdapter<String> that only implements populateView. That method expects the row to contain R.id.settings_item_title and probably other per-row widgets. Nothing in this class decides which layout a row is built from. Unless the base adapter happens to inflate R.layout.item_settings, which I still need to check, populateView gets a view without those ids. The result would be a crash or blank rows. The comment above the adapter already warns that rows are tied to position constants and can show the wrong background and behaviour.

I plan to override getView in the anonymous adapter. It will inflate R.layout.item_settings against the parent without attaching, pass the view to populateView with getItem(position) and the position, and return it. I deliberately skip reusing convertView. Rows probably differ by position, for example in background or checkbox state, so a recycled row could carry state into the wrong entry. The list is short, so always inflating costs little. I need LayoutInflater and ViewGroup imports. A test should check that every position yields a view whose title matches getItem(position).